The package-updated receiver is tied to several one-off collaborator interfaces, each with its own method name (parsing versions, reading the version name, reading the store, writing the version log, checking the launch condition, notifying about features), and it logs through top-level extension helpers. That makes it awkward to wire up through dependency injection and to stub in tests. The receiver should depend on plain, general-purpose function-style collaborators and log through the project's shared error logger. Its behaviour on a package replace must stay exactly as it is today.

Today onReceive logs the intent action, then acts only on ACTION_MY_PACKAGE_REPLACED. It parses the current version from appVersionProvider via appVersionParser.parse, and if that yields null it logs an IllegalStateException and returns. It reads "KEY_LAST_APP_VERSION" from keyValueStore and parses it when present, otherwise lastAppVersion is null. It then always writes major.minor.patch to versionLogger. After that it returns early, logging a regression exception, when the stored version is newer than the current one. Finally it calls the notifier only if renreRioEnabled holds.

The friction comes from the collaborators. Each one is a bespoke type with its own verb: parse, versionName, get, write, evaluate, onAppUpdated. Logging goes through imported extension functions. I want the receiver to use general functional shapes instead. Judging by the method names, these are probably Function-, Supplier- and Consumer-like types exposing apply, get and accept. Logging should go through ErrorLogger.logMessage and ErrorLogger.logException. I am only renaming calls; I am not restructuring the flow. Every early return and the order of operations stays as it is, because the comments in the receiver describe that ordering as intended. The stored version is read before the new one is written, and the write happens even when the regression check bails out. The injected declarations and the Koin module definitions for these collaborators probably need updating to match the new types, and I still need to check those in the other files.

Edge cases remain the same ones: an unparseable current version, an absent or unparseable stored value, a stored version newer than the current one, and the launch condition being false. keyValueStore still returns something with isPresent/get, so I keep that Optional-style handling.

Tests should pin down the following. A non-replace action only logs. A null current parse logs an exception and writes nothing. A missing or garbage stored value leads to a notifier call with a null last version. A regression still writes the version string but neither notifies nor goes further. A false condition suppresses the notifier. The happy path passes AppVersionState(current, last) to the notifier.